The model classes fetch their Retrofit services through an unclear single-letter accessor on the repository manager (`mRepositoryManager.a(...)`). This makes the service lookups hard to read and maintain. I want each model to request its API service by a descriptive name instead, with the endpoints called left unchanged.

In SelectPatModel, fetchEduInfo gets SinoApi and calls sendNews, and fetchEduDetail gets DoctorService and calls sendStaffImMessage. Both obtain the service through `mRepositoryManager.a(...)`. That name tells a reader nothing, and the same pattern appears across the other models. Some of those also use `a.a(...)`, an unclear `com.google.gson.e_2` type, or a `com.jess.arms.c.k` constructor parameter. The repository manager's interface probably exposes `obtainRetrofitService` under that name. I switch every call site to it rather than keep a local alias or add a wrapper, so the models read the same way the framework's interface does.

The change is rename-only. The service classes, the endpoint methods and the request objects passed through all stay the same, so the observable each method returns should be unchanged. The other models have to change in the same pass, including the Gson field and constructor signature in AddPatientModel and AddPatientFollowUpModel, and I still need to check the models not yet touched. Compilation is the main check here. A test that mocks the repository manager can confirm that each fetch method requests the right service class and forwards its argument unchanged.